The class that holds a capture's frames and flags in the document reader API is very hard to read. Its fields are called things like state, optionFirst through optionFifth, imageFirst through imageEighth and awaitingFirst through awaitingThird. Nothing tells you which slot holds the UV, white-light, IR or main image, or what each boolean controls during flash capture. Anyone working on the capture sequence has to trace every use to work it out. The fields, and the methods that read them, should have names that say what they mean. Behaviour must stay exactly the same.

Right now ImageSet has one int status field (state), five unnamed option booleans, a counter, four enabled flags that default to true, three awaiting flags that default to false, and index set to 1. It also holds a pending image and eight numbered image slots. From the way callers use them, the slots are really the first and second UV images, a second white-light image, the main image, left and right IR images, and the last frame. The enabled and option flags look like camera-flow switches: whether a picture can be taken, whether checks run, focus pause, whether recognition is finished, frame busy, skipping results, serial processing, manual white/UV and white-light mode. I will name each field for its role. I will keep every default value and keep the declaration order inside each line, so initialisation does not change.

The helper methods encode the real rules, so they must keep their logic exactly. clearImages nulls the two UV slots, the white slot, the main image and both IR slots. It leaves the current frame, the last frame and imageEighth alone, and I will update the comment that says so. hasAllImages still needs both UV images plus the white image. Each awaiting check is true only while its flag is set and its slot is still empty. The three awaiting flags really mean the flashing has been delayed, stopped before finishing, or stopped. So the accessors become isAwaitingFirstUv, isAwaitingSecondUv and isAwaitingWhite, and the reset becomes resetFlashing. imageEighth has no clear role, so I leave it as it is rather than guess.

I could leave the fields alone and only add comments, but that keeps the confusion at every call site, so a plain rename is the better choice. The fields are package-private, so every caller in the package probably has to be renamed along with them. I still need to go through those uses one by one, because mixing up two numbered slots would compile fine and quietly change behaviour. The same clean-up is going on in other files, such as the request builder's JSON and image helper classes.

Tests should lock down the behaviour the rename must not touch. hasAllImages is false until both UV images and the white image are set. Each awaiting check turns false once its slot is filled, even while its flag stays set, and resetFlashing clears all three flags. clearImages keeps the current frame, last frame and imageEighth. The defaults stay the same: the four enabled flags true, the awaiting flags false, and the finish action 1.